ServiceTest's list helper builds a tab screen, pulls out its list activity and waits for the rows with its own private copy of code that ScanTest also has, and that the new list tests need as well. The tests should share one way of opening a tab screen's list, so the three copies cannot drift apart.

Right now `ServiceTest.list` seeds three barcodes through DBAdapter. It then builds the given TabActivity class with `Robolectric.buildActivity(tabs).setup()` and takes the current activity from the LocalActivityManager as a ListActivity. Last, it waits until the adapter holds 3 rows. ScanTest repeats the same steps, but it builds from an Intent and resolves the class by name. I am pulling this into one `Screens.openList(Intent, int rows)`. That way ScanTest's intent-driven case and ListsTest's new screens can all use it.

Taking an Intent instead of a Class fits ScanTest, which passes extras like DefaultTab. So ServiceTest now wraps its class in `new Intent(application, tabs)`. The helper resolves the class with Class.forName, so `list` has to declare `throws Exception`. Its callers probably already throw, but I still need to check. The row count stays at 3, matching the three seeded barcodes. A test should confirm that the upload flows still see exactly those three rows.